The stabilize-anchor layer class is named Layer2. The name says nothing about what the class is: a one-point layer that pins the pixels near it and is drawn as a ring. Anyone reading the frame encoding, the warp code, the edit screen or the tests has to remember that "2" means anchor. Give the class a name that says it is an anchor. Behaviour and the saved format must not change.

This file uses the anchor class in three places. encodeLayers writes "a " for anchors and "m " for ordinary arrow layers. The decoder builds an anchor from "a" entries using only x and y. The displacement loop checks each layer's type: for an anchor it multiplies pin by 1 minus falloff(distance, anchorReach) and then skips it, so it is never treated as an arrow. All three places ask only whether a layer is an anchor, so renaming the class touches only its import, the instanceof checks and the constructor call. The text tags "a" and "m" stay exactly as they are, so encoded frames already saved still decode the same way. That rules out changing the tag to match the new name.

The rename reaches well beyond this file. The class file moves and its constructor is renamed. EditActivity creates anchors in mode 2. Layer reads the static strokeScale for the shaft width and outline stroke, and its doc comment mentions it. ToolController uses strokeScale for the selection dash pattern. EditActivityTest and ResolutionAndRenderTest both build or check anchors. Moving strokeScale somewhere more neutral is tempting, but that is a separate change, so it stays on the anchor class. Existing tests should keep passing with only the name updated: a tap in anchor mode yields an anchor, and a render with an arrow plus an anchor behaves as before. An encode/decode round trip that keeps the "a" tag would also be worth pinning down.